When the PAN upload is refused, for example for a malformed number, the PAN dialog still closes and tells the host the upload succeeded, and the loading indicator never goes away. A refused number should show the server's message, hide the loader and keep the dialog open for another try.

At present, PanDialog's onSuccess only hides the loader when the response message is exactly "Success". For any non-null response it calls onDialogDismiss(true) and dismisses the dialog. So a rejection counts as a successful upload and leaves the loader stuck. I'm changing it so the loader is always hidden once a response arrives. Only "Success" closes the dialog with true. Any other message is shown as a toast and the dialog stays up. I'm also clearing panLogic in onDestroy so a response that arrives late, after the dialog has gone, is ignored. The comments on the listener need to match the new rule.

The donations flow test should cover the refused case before the existing valid entry. After the camera photo is attached, I'll enter "ABCDE1234" and press done. The test then waits for the "Invalid PAN number" toast, which is probably what the test backend returns for this input. It also waits for the "panupload" fragment to be gone, which is probably the loader. Finally it asserts that the dialog is still showing and that nothing was stored in pan_cards. The valid "ABCDE1234F" entry afterwards then proves that the same dialog can still complete a real upload.